DialogUtils.showDialog calls the AlertDialog.Builder through unclear one-letter methods (k, f, g, i, a). The helper should use the builder's real API so it compiles against the current AlertDialog library and stays readable and maintainable.

Right now showDialog builds its dialog through k, f, g, i and a. From the arguments each one receives, they plainly mean setTitle, setMessage, setNegativeButton, setPositiveButton and create. Names like these are unclear. They are probably not part of the builder's public API, so the helper likely breaks when built against a normal AlertDialog dependency, and it tells a reader nothing. The fix is to call the named methods in the same order with the same arguments. The negativeVisible and positiveVisible checks, and showing the dialog before any styling, stay as they are.

I am not adding a wrapper or changing the signature, so callers are unaffected. Other code that uses the builder the same way still needs a look. A test should check that title, message and each button show up only when their visibility flag is true, and that the listeners fire.